The project is moving every caller to read the application context through GravidaApp's getAppContext() accessor instead of the appContext property, and the tools model still uses the property, along with several other models and utilities. Until they all match, the build breaks. The pregnancy and pre-pregnancy tool grids must still load from their bundled JSON files with the same names, ids and icons as before. Nothing the user sees should change.

This model has two methods, the pregnancy one and mReadyPregnancyTools. Each reads a JSON file from assets through AssetsUtil.getJsonStr: pregnancyToolsData.json for the first, readyPregnancyToolsData.json for the second. Inside map, each entry becomes a ToolsLocalBeen whose contentResId is looked up by name, "ic_tools_${id}" in mipmap, using the app context's resources and packageName. Every one of those context reads, whether passed to getJsonStr or used for resources and packageName, goes through GravidaApp.appContext. I switch each one to GravidaApp.getAppContext() so this file matches the accessor the rest of the project is standardising on.

I could instead keep an appContext property in GravidaApp as an alias. That would leave two ways to reach the same context, and the goal is a single one. So I call the accessor directly. The parsing, the scheduler notes and the icon naming all stay as they are. One quirk remains: getIdentifier returns 0 when the mipmap is missing, and unlike the can-eat and can-do models, this file has no fallback icon. I leave that alone because it is outside this change.

The same rename is needed in CanEatModelImpl, CanDoneModelImpl, PregnancyToolsModelImpl, KnowledgeSearchActivity, CalculatorVomitModelImpl, TemperatureModelImpl and ToastUtils. ToastUtils.createInstance also gets default arguments, so VersionDialog can call it with no parameters. I should search for any remaining appContext references. A test should show that both methods still emit lists in file order, and that each contentResId matches the ic_tools_<id> mipmap, or 0 when that mipmap does not exist.